In the router list, a row that scrolls from the mining entry onto a router can keep the mining entry's icon. The router then shows the wrong picture. Router rows should always show the router icon, whatever row their recycled view last displayed.

RouterListCommonAdapter reuses row views through a holder. In the branch that fills a router row (null != router), it sets the name and status text but never resets holder.routerIcon. The mining row, or some other non-router row, probably sets a different image on that same ImageView. When ListView passes that view back as convertView for a router position, the old drawable stays. The fix is to set R.drawable.route_icon explicitly at the top of the router branch, so every bind writes the icon itself and does not depend on what the view held before. I could set it once when the holder is inflated, but that fails as soon as a recycled view arrives. Each type of row has to own its icon.

For the test in RouterTest, I call the adapter's getView for position 2 and pass the mining row's existing child as the convertView. Then I check, through shadowOf(...).getCreatedFromResId(), that the icon resolves to route_icon.